On the fans list screen, two things go wrong. When a refresh comes back with no fans, the old rows stay on screen instead of the empty placeholder. When loading fails, the pull-to-refresh or load-more spinner keeps spinning. The list should show the empty state correctly, and the spinners should always stop after a failed request.

In the empty-result branch, the success path clears `adapter.getData()` and then calls `setEmptyViewStatus(true)`. The comment says the placeholder only appears when the adapter holds no rows. Clearing the backing list directly never tells the adapter anything changed, so the RecyclerView probably keeps drawing stale items and the placeholder doesn't show. I'll call `adapter.notifyDataSetChanged()` right after the clear and before setting the empty status. A range-removal notify would also work, but the item count is already gone once the list is cleared, so a full refresh is the simple choice.

In `getFansError`, the code switches between the offline view and the generic error view. It never tells `smartRefreshLayout` to finish, so a failed pull-down or load-more leaves the indicator stuck. I'll call both `finishRefresh()` and `finishLoadMore()` at the top, because the error callback doesn't say which kind of request failed. Calling the one that isn't active should be harmless. A test should cover two cases: a refresh that returns empty data after a non-empty list shows the placeholder with zero rows, and a failed request leaves neither spinner active.